The disposed-handle guards in S57IDError store the loaded "Handle_ObjectHasBeenDisposed" message in a local named noSuchFeatureResource. That name describes a different condition and misleads anyone reading or extending these checks. The same name is copied into the guards of several other chart classes. The guard local should have a neutral name that says what it holds, and it should read the same way across the classes. The loaded text and the thrown exception must not change.

In initReferenceInformation, initFeatureErrors and initErrorObject, each method first checks whether handler equals 0. If it does, the method loads the "Handle_ObjectHasBeenDisposed" string from "conversion_resources" under the "S57IDError" key into a local called noSuchFeatureResource and throws an IllegalStateException with it. The name appears to come from copying a guard written for a missing-feature case. Here it is wrong: the condition is a disposed or absent native handle. I am renaming the local to message. That is a plain description of what it holds. I considered a more specific name, but message keeps the three guards and the matching ones in S57SpatialError, S58Information, ScaleInfo and S57SoundingGroup uniform. I also considered pulling the guard into a shared helper. That would change structure across many classes, and this task is only about the misleading name.

Behaviour must stay exactly the same. The resource key, bundle name, class key "S57IDError", exception type and the handler == 0 condition all stay as they are. The native calls after the guard are untouched too. Because the variable is local, nothing outside these methods can refer to it, so no callers need updating. The other classes with the same pattern are being renamed alongside this one. I should still check the rest of the project for any remaining noSuchFeatureResource guards. A test, if one is wanted, only needs to confirm that a zero handle still produces an IllegalStateException carrying the same loaded message.